On the budget car-filter screen, the result list misbehaves when filters change. Sometimes the total-count request is never sent, so the count and list go stale. When a filter leaves no results, the old cars stay in the list behind the "no data" view, and pull-up loading stays enabled. When loading a later page returns nothing, the screen wrongly shows "no data". Empty results should clear the list, and an empty extra page should just end paging.

Right now `budgetFilterRequestTotalCount` sets `mPageIndex` to 1 and then only sends the request if `mPageIndex <= mTotalPage`. Once `mTotalPage` has dropped to 0, or before it is ever set above 0, a filter change never reaches the presenter, so the count and list stop updating. That guard makes sense for loading more pages, but it is wrong for a fresh page-one query. I'll drop it and always build the `BudgetFilterDataReqBean` for page 1 and start it.

In the result callback, an empty `budgetObjList` always shows `notData` and sets the count to 0. It cannot tell a first-page empty result from an empty page reached by scrolling to the footer. The `mScrollToFootEnd` flag tells the two apart, so I'll branch on it. For an end-scroll, I clear the flag and leave the existing list and count alone. For a fresh query, I show `notData`, reset `mTotalPage` to 0, push the empty list into `mAdapter` so old rows go away, and refresh the count to 0. In both cases I finish the refresh and disable end loading on `mListView`, since there is nothing more to fetch.

Things to check: `mScrollToFootEnd` is probably set where more-loading starts, and I need to confirm the flag is cleared on the non-empty path too. Also check that `updateData` accepts an empty list. End loading must be re-enabled when a later query returns data, or paging stays off. A test should cover three cases: a filter change that returns nothing clears the list, an empty second page keeps the existing rows, and a filter change with `mTotalPage` at 0 still sends a request.